The payment success screen shows the merchant logo and the amount, but it never fills in the merchant name or the payment status text. Also, row dividers in the cost history list vanish on some rows as the user scrolls. Both should display correctly.

In the header setup, the code takes the first CostListBean and loads its merchant logo into ivMerchantAvatar and the price into tvPrice. It never writes anything into tvMerchantName or tvPayStatus, so those views keep whatever the layout gives them. I will set the name through TextHelp.getString, which the price line already uses and which probably guards against nulls. I will set the status to the fixed "支付成功", since this screen only opens after a successful payment.

The divider bug is a recycling problem. In the adapter, viewHolder.v is set to GONE on the last row of merchantCost.getCostList(). No other branch ever sets it back. When that holder is reused for a middle row, the divider stays hidden. Adding an else branch that sets it to VISIBLE makes each bind fully decide the state. That is simpler and more reliable than resetting it in the view holder setup.

A test should check that after scrolling, only the last row hides its divider. It should also check that the name and status show on the screen.